The water-walking passive in ZumuPassiveEvents uses placeholder local names: vec3d and vec3d1 for the look and motion vectors, and d0, d1, d2 for the particle coordinates. Readers have to trace each value back to see what it means. The names should say what each value is, so the movement and particle logic reads plainly. Behaviour must not change at all.

Today the handler takes the player's normalised look vector into vec3d. It scales x and z by 0.5 and y by 0 into vec3d1, and passes that to AbilityHelper.setDeltaMovement. Then it zeroes field_70143_R. When it spawns the ten block particles, it builds the coordinates in d0, d1 and d2: the player's x and z each plus WyHelper.randomDouble(), and the player's y unchanged. None of these names carry meaning, though the comments around them already explain what they hold. I'll rename them to look, motion, particleX, particleY and particleZ, which match those comments. I'm choosing local renames over pulling the particle loop or the motion calculation into helpers. Helpers would move code around for no gain, and a rename keeps the change purely cosmetic. The same kind of cleanup is going into ZoomBoostAbility (vec becomes look) and OverloadMeterAbility's constructor parameter, so the naming stays consistent.

The main risk is a missed reference or a clash with another local in scope. Blockstate and i stay, and the new names don't shadow anything I know of, though I'll still check the surrounding method once. The method calls, the 0.5/0/0.5 scaling, the particle count and the spawn arguments must stay exactly as they are. No new test is needed. If one exists, it should still find horizontal motion at half the look components with zero vertical motion, and ten particles spawned around the player.